Two local variables in EffectActivity have misleading names. In the gallery branch, the BitmapLoader instance is called bitmapUtils, which suggests a static helper class rather than the loader it is. In onTouch, the view cast to ImageView is called view1, which says nothing about what it holds and is easily confused with the view parameter. Both should get names that match their types and roles, so the touch handling and image loading read clearly for whoever maintains them next. Behaviour must not change.

In the gallery branch, the code builds a BitmapLoader and calls loadBitmap(this) on it, but stores it in a variable named bitmapUtils. That name points to a utilities class and hides what the object is. In onTouch, the incoming View is cast to ImageView and held as view1. That variable is used to set the MATRIX scale type, to get the measured width and height for the rotation pivot, and to apply the matrix after every event. A numbered name next to the view parameter makes it easy to mix the two up when reading the gesture logic.

I'll rename bitmapUtils to bitmapLoader, which matches its type and its one use. I'll rename view1 to imageView, which says what the cast produced. I'll rename rather than drop the cast variable and call methods on a repeated cast of view. The variable is used several times across the method, and one typed local is clearer than casting at each use. Both are method locals, so nothing outside the file can refer to them. Every use of view1 in onTouch has to change together: setScaleType, the two getMeasured calls in postRotate, and the final setImageMatrix.

This is a pure rename with no change in behaviour, so no new test is needed. Existing checks on gallery image loading and on the pinch, drag and rotate gestures should still pass, and a compile confirms no stale reference to the old names remains.